NamedCounter and other parcelable types get their CREATOR from a shared, byte-tagged dispatcher. That makes each one hard to read, and it ties its deserialization to a numeric code kept somewhere else. Each parcelable should build its own instances from a Parcel, so its wire format stays with the class.

Right now NamedCounter.CREATOR is a CancelExtrasCreator built with the byte 20. AccountDevicesCapacity uses the same class with tag 1, and HydraPTM uses a SharedParcelCreator with 9. So the logic that turns a Parcel into a NamedCounter lives in a generic creator that switches on that tag. That creator probably has to know every type's constructor, and a wrong or reused tag would quietly build the wrong type. I'll give NamedCounter its own anonymous Parcelable.Creator: createFromParcel calls new NamedCounter(parcel), and newArray returns new NamedCounter[size]. That assumes the class has a Parcel constructor that reads in the same order writeToParcel writes. I still need to confirm that constructor exists and rebuilds the AtomicLong count from the stored value.

The sibling classes get matching local creators, and newer types use @Parcelize. Once nothing references the shared creator classes, they can probably go. A test should write a NamedCounter to a Parcel, reset the data position, and read it back through CREATOR, checking that name and count survive. It should also check that newArray returns an array of the requested length.